When the scan view's animations are stopped, only the search animation actually stops. The file animation keeps running, and after the view leaves the screen it keeps alternating direction. Stopping should fully halt both animations and end the back-and-forth loop, so no work continues after the view is gone.

Right now `stopAnimations` cancels `searchAnimation` but calls `resumeValueAnimator()` on `fileAnimator`, which keeps the file animation going rather than stopping it. The loop itself lives in the `onAnimationEnd` listener. It schedules the reverse run through `BaseApp.postDelayed`, and its only exit is `context ?: return`. A view's context is probably never null, so that check doesn't end anything and the alternation can outlive the view.

I'll have `stopAnimations` remove all listeners from `fileAnimator` before cancelling it. Cancelling a `ValueAnimator` also fires `onAnimationEnd`, and if the listener were still attached it would post another reversal. For the case where the view is detached without `stopAnimations` being called, I'll base the guard on `isAttachedToWindow`. One edge case remains: a delayed reversal may already be posted when stop runs, and the posted block may still start the animator. That's worth checking. A test should pin down that after `stopAnimations`, or after detaching, the animator is not running and no further direction changes happen.